The fragment and dialog permission consumers each copy the whole result-handling flow from the activity's consumer. They show the refusal dialog over the host activity and move on to the next entry in the list. Any fix to that flow now has to be made in three places. Fragments and dialogs should follow exactly the activity path. Only where the dialog opens and how the next request is sent should differ.

Today PermissionResultConsumer.accept takes a Boolean. If it is false, it calls showRequest with the stored activity and the permission. If it is true and index + 1 is less than permissions.size(), it calls BaseActivity.dispatchPermissionRequest for the next index. FragmentPermissionConsumer and DialogPermissionConsumer each implement Consumer<Boolean> on their own. They keep their own permission, index and permissions fields and repeat that if/else-if. The only real differences are that the host comes from fragment.getActivity() and the next step goes through BaseFragment.dispatchPermissionRequest or BaseDialogFragment.dispatchPermissionRequest. I want accept to live in one place and to call two overridable hooks, host() and requestNext(). The activity versions return the activity and dispatch through BaseActivity. The fragment and dialog versions extend PermissionResultConsumer, pass null for the activity to super, and override both hooks.

Passing null is safe only if nothing in the base class reads activity outside those two hooks. I probably need to check the rest of PermissionResultConsumer for that. host() must stay a live call to getActivity() at accept time and must not be cached, because a detached fragment can return null there. That failure was already possible before. I could have made showRequest take a lambda, but subclassing keeps the constructors and call sites unchanged. Tests should cover three cases. A refused permission opens the dialog over the fragment's activity. A granted one that is not last dispatches index + 1 through the fragment or the dialog and never through BaseActivity. The last granted entry dispatches nothing.